The way CallAudioDevice is constructed is being reworked elsewhere, and the input-device listing in CallAudioController has to keep compiling with it. It must still give every recording device an "input:"-prefixed id and the same device-type mapping, so capture-device selection does not change.

Right now recordingDevices asks the AudioManager for GET_DEVICES_INPUTS and maps each device to a CallAudioDevice using the named arguments id and type. The id is "input:" plus the platform id, and a when over device.type turns wired, USB and BLE headset types into our AudioDeviceType values, with any type the when does not list becoming OTHER. Because the call uses named arguments, it depends on the constructor's parameter names, and those are probably changing in the CallAudioDevice rework.

I will pass the two values by position, with the when expression second and a trailing comma after it. I could instead switch to whatever the new names are, but positional arguments keep this call site free of the naming. That only works if the constructor still takes the id first and the type second, so I need to check that order before relying on it. I should also look for other call sites that still use the old names. A test should confirm that input ids keep the "input:" prefix and that the wired, USB, BLE and fallback-to-OTHER mappings come out the same.